Several screen tests each carry their own private copy of the helper that collects live java.util.Timer threads to check a banner timer. In one of them, the home test, the thread filtering is written inline. Today these copies can drift apart. One shared helper should serve every test that checks a banner timer starting and ending with its screen.

ExperienceTest and NoticeTest each define a private static timers() that loops over Thread.getAllStackTraces() and collects the threads whose name starts with "Timer-". ScreensTest has the same helper written with a stream and Collectors.toSet(). HomeTest skips the helper entirely. It snapshots every thread and later filters for new ones named "Timer-" on its own. It is the same idea repeated three ways. I want a single public static timers() in AppTestBase. ExperienceTest, NoticeTest and probably the others inherit from it, and HomeTest's base class can reach it. I'll use the stream form, since it is the shortest.

Once the helper is shared, I delete the private copies and the HashSet and Collectors imports that become unused. I keep the Set imports, because the tests still hold Set<Thread> values. HomeTest changes to take its before-snapshot with timers() and then pick the first timer not in that snapshot. Its behaviour is unchanged, because the "Timer-" filter now runs on both snapshots rather than only the later one. The existing banner-timer tests already check that a timer appears and dies with its screen, and they should keep passing as they are.